The provider fields and parameters in our hand-written factory classes have names that do not match what they supply. In LoginStateFactory, the AmountFormatter provider is called formattersProvider and the LoginCounter provider is called tooltipProvider. Sibling factories have the same problem, with names like toolsProvider for a Logger and numberFormatterProvider for a DateFormatter. Readers have to check the generic type to learn what each provider gives, and some comments exist only to warn about the mismatch. Each provider should be named after the type it supplies. Behaviour must stay exactly the same.

LoginStateFactory holds four providers and passes them to the LoginState constructor in a fixed order: AmountFormatter, KYC, SpelpausUtil, LoginCounter. The KYC and SpelpausUtil providers have sensible names. The other two don't. formattersProvider hides that it yields a single AmountFormatter, and tooltipProvider has nothing to do with tooltips, since it supplies a LoginCounter. The same pattern appears in ServiceFactory, SpelpausManagerFactory and LoginDependencyFactory. There, comments such as "Despite its name, this supplies the DateFormatter" or "the Clock again comes from the field named formattersProvider" paper over the confusion instead of fixing it.

I'm choosing a pure rename, with each provider named after its type: amountFormatterProvider and loginCounterProvider here. I could leave the names alone and add explanatory comments, as some of the other factories already do, but that keeps the trap in place and the comments drift. I'll rename the field, the constructor parameter and the static create parameter together so they stay consistent. I'm leaving kycProvider and spelpausProvider as they are, because those names already describe their types well enough.

The main risk is reordering arguments by accident while editing. LoginState must still receive the AmountFormatter first and the LoginCounter last, and create must forward the providers in the same positions. Java binds parameters by position, not by name, so callers of create or the constructor probably need no change, but I'll build the project to confirm. The now-redundant warning comments in the sibling factories should go. A test could pass distinct stub providers to create, call get(), and assert that the resulting LoginState received each instance in the right slot.